The status helper that every US extended-hours display relies on is named for after-hours, but callers use it to spot the pre-market state: it drives the pre-market label and session 2. The misleading name invites wrong logic. The name and comments should say pre-market.

In this fragment, when trading is available, the extended-quote row becomes visible and gets the market_trade_status_us_prev label whenever StockMarketUtils.isAfterHoursStatus(tradeStatus) is true. The same pattern holds elsewhere: the live-trading bar marks that branch 盘前 and sets session 2, and list items show market_list_trade_status_pre for it, with half-session getting the "after" label. So the check really means pre-market, and the comments repeat the wrong word. I want to rename the helper to isPreMarketStatus rather than add a pre-market alias. An alias would leave two names for one check, and the old name would keep misleading people.

This is probably a pure rename, so the set of statuses matched should not change. I need to update every caller, including the sorter, the minute chart, the widgets and the order screens, and fix the comments that say after-hours. DealUtils.isAfterHours and isTradeable wrap the same check, so their names still need a look. A test should pin down that each status code gives the same result before and after the rename.